When the system recreates SimpleDialogFrg, for example after a rotation or after the process is killed and restored, the dialog loses its message. It either crashes or has no text to show. The text passed to newInstance should survive recreation so the dialog reopens with the same message.

Right now newInstance builds the fragment and assigns text as a plain lateinit field. onCreateView reads it later, which is why the existing comment says it must be set before the view is created. The problem is that the fragment manager recreates fragments through the no-arg constructor and restores only their arguments bundle. A recreated SimpleDialogFrg therefore never gets text set, and reading it throws an UninitializedPropertyAccessException. A companion factory with a field assignment cannot fix this, because the factory is never called again on recreation.

I'll keep the property name and the newInstance signature so no callers change. I'll back text with the arguments instead: the getter reads "text" via requireArguments(), and the setter writes a fresh bundle with bundleOf. The setter replaces the whole bundle. That's fine while text is the only argument, but it would need revisiting if more are added. Reading text before it has been set now fails on requireArguments() or the !! instead of on lateinit. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the text is still displayed.